On the phone registration and forgot-password screen, requesting the verification code sometimes hangs with no feedback. This happens when the device-UUID lookup was never started, or when its reply arrives after the activity has begun finishing. When only some carrier access numbers are present, the SMS recipient list can also start with a stray comma. If building or sending the SMS throws, the user sees nothing at all. The code request should always proceed or fail visibly, the recipient list should be well-formed, and an unexpected error should produce a short retry message.

Today the send-code task in getCodeAndCheckAndSend busy-waits in a loop until getUuidFinish becomes true. That flag is set only inside the getUuid callback, and only when ActivityUtils.isActivityFinishing(mAct) is false. So there are two ways to spin forever. One is that getUuid() was never called on this path. The other is that the callback runs while the activity is finishing. The wait has no timeout, so the worker thread just burns CPU.

The fix is to make the wait conditional on the fetch having actually begun. I'll add a getUuidStarted flag, set at the top of getUuid() before the request goes out. The loop then waits only while started and not yet finished. I'll also move getUuidFinish.set(true) ahead of the activity-alive check, so every callback releases the waiter. hasGotUuid stays inside the alive check, set only on an ok response. When the wait ends without a uuid, the existing fallback already re-registers the uuid on the task thread. That path covers both the never-started case and the reply-during-finish case. I considered adding a timeout to the loop instead. That would still leave a needless delay when no request exists, so tracking whether a request began is more direct. One edge case remains: if getUuid() is called after the task has already checked the flags, the task won't wait for it. That is acceptable, because the fallback registers the uuid itself.

The SMS number building starts from the cm access number when it is not blank. It then appends cu and ct with a leading comma. If cm is blank, phone_number is probably empty and the result starts with a comma. I'll use TextUtils.isEmpty to take the number alone in that case. The file must import TextUtils if it doesn't already. The catch block currently swallows everything silently. I'll show AndroidUtils.toastShort with R.string.unknow_error_retry. I still need to check that this string resource exists and that the catch runs on a thread where a toast is allowed.

Tests should cover four things. The send-code task should complete when getUuid() was never invoked. A getUuid callback arriving while the activity is finishing should still release the wait without setting hasGotUuid. Blank cm with cu and ct present should give "cu,ct" with no leading comma. A thrown exception during sending should trigger the toast.